InvalidateTaskSeventeen and its sibling listeners call ViewDataBinding through an unclear name, ˉ, in both code and comments. Nobody reading them can tell which binding method is invoked. The call and its documentation should name the real rebind method so the listener's behaviour is readable and checkable.

On each change, InvalidateTaskSeventeen ORs 0x400L into the binding's dirtyFlags inside a synchronized block. After the monitor is released, it passes the binding to its static requestRebind helper, and that helper calls ˉ() on the ViewDataBinding. The class comment and the inline comment about releasing the monitor also say ˉ, so the one meaningful step is hidden behind a name that explains nothing. I'll call binding.requestRebind() and update both comments to match. A local wrapper or alias would keep the opaque name alive, so I'm not adding one. Dirty-bit handling, the guard reads and the call order stay as they are.

The same call appears in the other InvalidateTask listeners and in DetailLayoutBinding's invalidateRootBinding. DetailLayoutBinding also calls the static ʻ, which corresponds to mapBindings. All of these should change together, and I still need to look for any remaining callers of the old names. A test should check that a change sets bit 0x400 and then triggers exactly one requestRebind on the binding.